When a host application imports the Vault PKI configuration, the certificate rotation service is not available as a bean. The host has to assemble it by hand from the issuer, CRL loader, state factory, state holder, its own gRPC server and its channel invalidator. I want the configuration to provide the rotation service itself. The host should only contribute its gRPC server and its channel invalidator.

Today VaultPkiConfiguration wires the issuer, the CRL loader, the SSL state factory and holder, and the bootstrap, but not VaultPkiRotationService. The rotation service needs pieces from two owners. The certificate and SSL-state parts come from this configuration. The ManagedVertxGrpcServer it restarts and the GrpcChannelInvalidator it calls after a rotation belong to the application. Without a bean here, every host probably ends up repeating the same constructor call. I add a @Bean method that takes the "coreVertx" Vertx by qualifier, matching the comment about the scheduler and gRPC runtime sharing one Vert.x instance. It also takes the library beans plus the host's grpcServer and grpcChannelInvalidator, and passes them straight to the constructor. A javadoc states which two dependencies the host must supply. I don't make the host beans optional, because rotation without a server to reload or channels to invalidate makes little sense, and failing at startup is clearer.

The example application has to define a ManagedVertxGrpcServer bean and a GrpcChannelInvalidator, such as ExampleGrpcChannels. A Spring Boot test should autowire VaultPkiRotationService from the example context. With a renew threshold of 0, it should check that rotation swaps the state in SslStateHolder, that it goes through the spied server, and that an invalidated channel then talks to the server on the new certificate.